Clean up the async database helpers in the custom fields code. Several methods create temporary locals that are used once, and in one spot build a list copy that is never read. This clutter makes the dependency-resolution and options-loading paths harder to read. Behaviour must stay exactly the same.

In FieldDepAsync, two branches handle a newly found dependency the same way. Each adds the FieldsOptDep to fieldsOptDeps and, when depFieldIds lacks its fId, records the id. It then wraps the dep in a single-element list stored in a local depFieldOpt1, and that local goes straight into the recursive getFieldsIds call. The local adds nothing. I will pass Collections.singletonList(optDep) inline in both branches. Recursion, the contains check before it, and the order of adds all stay the same. The recursive call still gets an immutable one-element list, which is what it got before. That matters only if getFieldsIds tries to change its argument, and since the type is unchanged, nothing new can happen there.

In FieldOptionsAsync, the GETALL case copies the DAO result into an ArrayList and never uses the copy. It returns the original list. I will drop the copy and the now-unused ArrayList import, and return the DAO calls directly in GETALL and GETDEP. Tests should check that the returned lists and the collected dependency ids are unchanged, including the null path when depOptIds is missing.